The currency converter test that covers error dialogs currently assumes that choosing AFN as the target currency triggers a "Network error" dialog. That is wrong: the service can convert AFN, so the test does not check what it claims to. The test should confirm that an AFN conversion succeeds. It should then check that the network-error dialog, an empty result and no chart appear only when the service truly cannot be reached.

Right now the last part of badAmountsAndUnknownCurrenciesShowTheirDialogs types 100, picks AFN in spToCurrencySpinner and waits for a "Network error" dialog. It then asserts an empty tvConverterResult and a null chart. That expectation ties the error path to one currency that the backing service, probably a local stub reached through the HTTP proxy, answers without trouble. So the step should assert the real AFN results, "100 USD = 7,150 AFN" and "100 AFN = 1.3986 USD", via fetch and assertResults. The test also gets a new name, badAmountsAndAnUnreachableServiceShowTheirDialogs, because the error now comes from an unreachable service rather than from an unknown currency.

To get a real network failure, I read the current http.proxyPort system property. I open a ServerSocket on port 0 to obtain a free port and close it right away, so that port is almost certainly refusing connections. Then I point http.proxyPort at it and pick ARS. That should yield the network error dialog, an empty result and no chart. This is cheaper than adding a failing endpoint to the stub. The original port must be restored in a finally block so later tests keep working. It still needs checking whether the property can ever be unset here, since setProperty would reject a null value. The new ServerSocket import is the only other addition to the file.